The reader's settings panels have no test coverage. Today the tests only check opening a book and turning pages. If the in-reader menu stops appearing on a centre tap, or if night mode, font size or page background stop taking effect, nothing catches it. I want a Robolectric test that opens a book and taps the middle of the page to bring up the menu. It should then toggle night mode, enlarge the font and pick a green background, and check that the page and the saved settings change accordingly. The reader is the core of the app, so these controls must stay working.

The test class has one helper, `nextPage`. It builds a tap at 90% of the page width, dispatches the down and up events, idles the main looper, and reports whether the text changed. The tap logic is locked inside that helper, so I can't reuse it for a centre tap that opens the menu. The first step is to pull the touch dispatch into a small `tap(View, float across)` helper. `nextPage` then just records the text before, calls `tap(page, 0.9f)`, and compares. That keeps the right-edge paging behaviour as it is today and lets the new test call `tap(page, 0.5f)`.

The new test follows the existing pattern. It creates a `Backend`, builds a `ReadActivity` with a `CollBookBean` whose id is "1001", and waits with `Backend.await` until the page text starts with "凌晨", which is the opening of the fake chapter. After the centre tap, `read_menu` should be `VISIBLE`. That is the first thing worth pinning, because every later click depends on the menu being up. The panel buttons are `mTvNightMode`, `tvDialogThree` for fonts and `tvDialogTwo` for backgrounds. I'll drive them with `performClick` rather than more touch events, since the menu is a normal view hierarchy.

For the assertions, I'd rather check visible state than only the preferences. After night mode, the `read_root` background should be a `ColorDrawable` with `PageStyle.NIGHT.getBgColor()`. Casting to `ColorDrawable` assumes the activity sets a plain colour background; I believe it does, but if it doesn't, the test will fail loudly, which is acceptable. For the font, I read `ReadSettingManager.getTextSize()` before clicking `mTvFontPlus` and expect exactly +2 both in the manager and on the `TextView`, with a small float tolerance. That assumes the step is 2 and that the size unit is pixels as `getTextSize` reports. If the activity uses sp at a non-1 density, this probably needs checking. Reading the starting size instead of hard-coding it keeps the test independent of defaults and of leftovers from other tests, though the `@After` probably resets settings anyway.

For the background panel, clicking `civ_bg_green` should apply `PageStyle.values()[2]`, which I take to be the green entry by its index in the enum order. It should also leave night mode, so I assert `isNightMode()` is false. That edge case is the interesting one: choosing a day background while in night mode must clear the night flag, or the two settings disagree. The new imports are `assertFalse`, `ColorDrawable`, `View` and `PageStyle`.